The business-info edit screen in the merchant shop-info module doesn't build against the module's own setup. It pulls its R class from a generic UI base package and reads the user id from an old session object. It should use the module's resources and the current user-info source, as the other shop-info screens do.

BusinessInfoEditFragment imports R from com.brateria.icomm.ui.base. Its submit path builds a BusinessInfoParam with the id from userSession.user.getUserId(). The sibling fragments (ShopBriefFragment, SettlementAccountFragment, ContactPhoneFragment, ShopInfoFragment) are all moving to com.brateria.icomm.mer.szs.R and application.userInfo.getUserId(). Once they do, this fragment is the odd one out: its layout and view ids won't resolve against the module's resources, and its user-id lookup goes through a different object.

I'll point the import at com.brateria.icomm.mer.szs.R and read the id from application.userInfo, the same way the others do. Adding another session accessor would just make this fragment differ from its siblings again. I still need to check that every R.id and R.layout this fragment uses exists in that package, and that application is exposed by BaseFragment. The rest of the param setup stays as it is: apply type 5, and the checkbox mapping where checked gives 0. A test should confirm the fragment inflates and that the submitted userId matches application.userInfo.